In ActionHandler, the comment above the null check names the wrong thing. It says getClass() throws if the handler has no impression manager, but the object being checked is the handler's metrics logger client. Correct the comment so readers aren't misled when tracing the failure.

In the dismiss branch, the code casts primary to DisplayCallbacksImpl and secondary to the dismiss type. It then reads handler.metricsLoggerClient into a local and calls getClass() on it. That call exists only to force a NullPointerException early if the field is null. The comment attributes the failure to a missing impression manager, but nothing about an impression manager is touched there. Someone debugging a crash at that line would go looking at the wrong field. The fix is to make the comment name the metrics logger client.

I'm leaving the getClass() idiom as it is rather than swapping in an explicit requireNonNull. Behaviour stays identical: the same exception, at the same point, before inAppMessage is read. The only change is the wording of the comment. Nothing needs a test. It's probably worth checking the other branches in this class for similar comments that name the wrong field.